Error and status toasts across the app pass a bare 1 as the duration to Toast.makeText. Comments then have to explain that 1 means "long". I want every such call to name the long duration directly, so the intent reads from the code and the explanatory comments can go away.

In RegisterCustomerErrorListener4, the error callback logs the message and shows "Request couldn't be processed. Please try after some time." with a duration of 1. The toast appears only when getActivity() is non-null, and it uses the application context. Then it prints the stack trace. Part of a comment exists solely to say that 1 is Toast.LENGTH_LONG. The same magic literal recurs in many listeners: the register-customer, edit-customer and collection-report error listeners, and the "Request Processing Please Wait" toasts. I'd rather name the constant than keep documenting the number.

The fix is to pass Toast.LENGTH_LONG. It has the same value, so behaviour is unchanged. I also drop only the part of each comment that explains the duration, and keep the notes about detached fragments and swallowed exceptions. The null-activity guard and printStackTrace stay as they are. I should search the remaining files for other makeText calls ending in ", 1)" so that none are missed. There is nothing new for a test to check beyond the toast still showing with the long duration.